When unpinned sessions are sorted and some have no last-message time, the order is inconsistent and the sort can misbehave. Sessions without a message time should always sort after sessions that have one, in both session sorts, and the ordering must be stable and consistent.

Both comparators first put pinned sessions (non-empty getTop_time) ahead of the rest. Unpinned sessions are then ordered newest first by calling o2.getLastmessage_time().compareTo(o1.getLastmessage_time()) inside a try/catch. A null time makes that call throw, and the catch path treats the result as "o1 after o2" whichever side is null. So compare(a, b) and compare(b, a) can both say "after". That breaks the comparator contract. It can leave sessions with a missing time scattered through the list, or make the sort reject the comparator outright.

I check for null explicitly before calling compareTo. If both times are null, they compare equal (0). If only o1 is null, the result is 1. If only o2 is null, the result is -1. This puts sessions with no time last and keeps the comparator antisymmetric. I keep the existing try/catch for any other failure. The same guard goes into both comparators, and I update the comment to match. Tests should cover null against non-null in both argument orders, two nulls returning 0, and a mixed list where pinned sessions come first and null-time sessions come last.